The Dagger provider factories check their return value with an unclear helper, t.p.d.a.a.a, instead of the standard Dagger null check. The same message-carrying check should be used everywhere. That makes the factories readable and removes the dependence on an opaque internal class.

In DataSourceFactory, get() builds an app.event.repository.EventRepository from the repository, localStore, remoteStore and configStore it resolves. Before returning it, the method passes the instance to t.p.d.a.a.a along with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about what the call does. It is probably a null check, given the message, but that still needs confirming. The other factories, such as UserSessionFactory, TaskRunnerFactory and the mapper factories, follow the same pattern. I'll switch each one to Preconditions.checkNotNull from dagger.internal, keep the exact message text, and add the import.

Since the instance comes straight from a constructor, it can never be null. The check is defensive, and I expect no change in behaviour. Even so, I'll look at what t.p.d.a.a.a actually does before relying on that. If it does more than throw on null, replacing it could change behaviour somewhere. I also need to find any remaining callers, and only remove the helper once none are left.

A test should call get() and assert that a non-null EventRepository comes back. It should also confirm that a new instance is returned on each call.